When creating an unavailability, the doctor list shows every doctor with the offline indicator, even when the doctor is online. The status circle should show each doctor's real online or offline state, so users can tell who is available before picking one.

In CreateUnavailabilityFragment, the code that builds each doctor row sets the circle's background inside a branch, circleoffline in the else case and probably circleonline otherwise. Right after that block, an unconditional call sets circleoffline again. That stray call overwrites whatever the branch chose, so every row ends up grey no matter what status came back in the JSON. The fix is to delete that trailing call and let the branch decide. I don't need to rework the branch or move the status check; it already does the right thing once nothing overwrites it.

A test should fix the behaviour so the overwrite can't come back. In ScheduleTest, after searching for "Brian" and waiting until the adapter has two entries, I'll take the row view at position 1, read the background of its R.id.circle with shadowOf, and assert getCreatedFromResId equals R.drawable.circleonline. Then I click that same view to keep the existing checks on tvHCP and the note validation. This depends on the fixture data marking Brian Chen as online, which I should confirm.